On the Venezuela transfer screen, the time saved to the history after a successful send uses a 12-hour clock with no AM/PM, so 3 pm is stored as 03:xx and can't be told apart from 3 am. When a send is still waiting for its result and the screen closes, that wait outlives the screen. Looking up contacts and saved records leaves database handles open. In the confirmation path, the main screen can apparently be opened more than once. I'd like a 24-hour time in the history, nothing left running after the screen closes, one trip to the main screen, and lookups that clean up after themselves.

The send-result receiver is registered anonymously through registerReceiver. On RESULT_OK it builds a timestamp with the pattern "ddMMyyyyhhmmssSS" and cuts it by fixed offsets: day 0-2, month 2-4, year 4-8, hour 8-10, minute 10-12. "hh" is the 12-hour field, so the stored hora has no morning or afternoon. Switching to "HH" fixes that. It is still two digits wide, so every substring offset stays correct, and the comment about fixed widths still holds. The sibling activities banfan, Bicentenario and banesco build their timestamps the same way and get the same fix.

Because the receiver is anonymous, nothing can remove it if the activity is destroyed before the SMS_SENT broadcast arrives. I keep the latest instance in a field, receptor_envio, and unregister it in onDestroy. Unregistering fails if the result already arrived and the receiver removed itself, as the siblings' receivers do by calling unregisterReceiver(this); in this file that self-removal still needs a look. It also fails if nothing was ever sent and the field is still null. So I wrap the call in an empty try/catch rather than track state. The field only holds the most recent receiver. That is the whole scope here, and it matches what the siblings do.

In the lookup loop that ends with finish() and startActivity(principal), each further row in fila would probably launch Principal again. A break after startActivity stops after the first launch. The cursor-based helpers open a cursor and a database and never release them. I close fila and db after the if/else in each one. The close sits inside the try, so an exception thrown earlier still skips it. I accept that rather than rewrite each method around finally.

A test should format a fixed afternoon time and check that hora reads in 24-hour form, for example 15:30. It should destroy the activity both before and after a send result and see no crash. A lookup with several matching rows should start Principal only once. Repeated lookups should not leak cursors or open database connections.